The push channel model is called RouteInfo. The name is misleading, because it describes a push subscription channel (a name, view types and option pairs), not route information. It should carry a name that says what it is, so the adapters, view model and request builders that use it read clearly.

In RegionChannelAdapter, the channels list holds RouteInfo values. The toggle check decides whether a channel's checkbox is enabled: it is enabled only when the channel has no view types, or when its view types include RouteInfo.ViewType.STATISTICS_REGION. The same type, with its nested ViewType and TypeValuePair, runs through SubscrResultUtils, SubscriptionRequestBuilder, PushChannelAdapter, PushEditViewModel, SelectableItem, the click dispatchers and PushUtils. Everywhere it means a push channel, so the name is simply wrong for what it models.

I am renaming the interface to PushChannel, nested types included, rather than adding a typealias next to the old name. A typealias would leave two names for one concept. It is a pure rename, so behavior stays the same. The toggle condition, the mapping of ViewType to HCISubscrType by enum name, and the option conversions all remain as they are. Every reference has to move together, including Java imports and casts, for the build to pass. A test should confirm that the STATISTICS_REGION enabling logic and the enum-name mapping still hold.